The Kbc activity has three separate places that send the user to the app store: a search for the studio's other apps, the details page of a suggested app, and the rating page for this app. Each one carries its own copy of the same try/catch that shows "There is no app store installed." when no store can handle the link. This is a maintenance refactor: the fallback should be defined once, so the message and behavior stay identical everywhere and any future change to it happens in one spot. What the user sees does not change.

Right now each store link builds an ACTION_VIEW intent with a market:// URI, calls startActivity inside a try block, catches ActivityNotFoundException, and shows a short Toast saying "There is no app store installed." using Kbc.this as context. The search-by-developer link and the AppLink[AppIndex] details link both sit inside an isNetworkAvailable() check and fall back to InternetDialog(). The rate-this-app link uses getPackageName() and has no network check in the code I'm changing. The three catch blocks are copies of one another, so changing the message or the fallback would mean editing three places and hoping none gets missed.

I'll add a private helper in Kbc, placed next to isNetworkAvailable and InternetDialog, that takes the prepared Intent and holds the single try/catch. Each call site keeps building its own intent, because the URIs differ and one sets its data with setData instead of the constructor. I'm not moving URI construction or the network check into the helper. The rate path has no network check here, so folding the check in would change its behavior. Inside the helper I use `this` as the Toast context, which is the activity, so it behaves the same as Kbc.this did from the anonymous listeners.

There is nothing else to update beyond the three call sites. To check it, I'll run each of the three buttons on a device with no store app and confirm the same Toast appears. I'll also confirm the network-gated paths still show InternetDialog when offline, and that on a device with a store each link opens the right page.